Several fields and constructor parameters are named for something other than what they hold. The transaction list adapter's click listener is called `fragment`, the approve dialog is called `callback`, and fragment or dialog references are called `viewModel`. That misleads readers, and `viewModel.viewModel` is especially confusing. Each name should describe what it actually holds.

In TransactionListAdapter, the property `fragment` is typed `TransInfoEvmClickListener?`. It is not a fragment. It is the listener whose `host` supplies the context used to start an activity in `onItemClicked`. The same kind of mismatch shows up elsewhere. ProviderRequestHandler's `callback` holds a `ConnectApproveDialog`. CreateSelectedWalletCoroutine takes an `AddWalletChooseFragment` named `viewModel`, which produces `viewModel.viewModel.syncAAMode`. GasFeeParamsUpdateLambda takes a `GasSettingDialog` named `viewModel`. I'll rename these to `itemClickListener`, `approveDialog`, `fragment` and `dialog`. This is a pure rename. Null checks, the EIP-1193 reject path and the gas edit-mode conditions all stay as they are.

The adapter property and `callback` are accessed from other classes, so the call sites must change with them. WalletActivityFragment assigns the adapter listener. RequestApprovalHandler and DeepConnectApprovalCoroutine use `callback`. I should search the project for any other uses, because a missed reference is the only real risk. Since behaviour doesn't change, a clean compile is the main check. If a test is added, it only needs to confirm that clicks still do nothing while `itemClickListener` is null.